The full-screen gallery scrolls the wrong way for its configuration. A gallery whose "pagedScrolling" value is non-zero, which asks for paged scrolling, gets free smooth scrolling. One with zero, null, or no value snaps page by page. The gallery should honour the flag, paging whenever it is asked for or not set.

Right now smoothScrolling is true when "pagedScrolling" is present, not JSON null, and non-zero. The comment says that when smoothScrolling is false, setupView attaches a GalleryTouchListener, which is probably the paged snapping. So the meaning is inverted. A gallery that asks for paging gets smooth scrolling, and one that says zero gets paging. The cause is simply the comparison against zero. It should be equality, so that smooth scrolling is chosen only when pagedScrolling is explicitly 0.

I keep the null and presence guards as they are. A missing or JSON-null value therefore still gives smoothScrolling false, which means paged scrolling, the safer default. I considered renaming the field or flipping the check inside setupView instead. Changing the one expression keeps the change local. I also update the comment so it states the new rule.

A test should check four cases: pagedScrolling of 1 gives paging, 0 gives smooth scrolling, and both absent and null give paging. I should still check whether anything else reads smoothScrolling and assumes the old meaning.